The camera-related callback classes use meaningless local and parameter names such as cameraActivity, format, z, str and obj. This makes the location, weather and permission handlers hard to read and review. Rename them to descriptive names that say what each value is, with no change in behaviour.

CameraLocationListener takes a CameraActivity named cameraActivity in its constructor and stores it in the field activity. When a location arrives with a non-null result and error code 0, it formats province, city and district through AddressFormatter into a local called format. It then copies the field into another local cameraActivity and passes it to CameraActivity.setAddress with format and to setCity with the city. The names describe types, not roles. "format" is especially misleading, since the value is a formatted address, not a format string. I plan to rename the parameter and the local to activity and the string to address.

This is purely a naming pass. The null and error-code check stays as is, so failed fixes still leave the last good address and city in place. I keep the local copy of the field because removing it is a separate refactor. The same renaming applies to the sibling callbacks: weather, permission, capture-save and the video process callbacks. Nothing public changes, so existing behaviour tests should pass untouched. The useful check is that address and city are still set only on an error-free location.